In NavContentLambda, the column-content branches (cases 5 and 6) cast their scope argument to ClipModifiers, which is not the column scope type. The scope should be typed as the Compose ColumnScope, matching the other screens, so that the casts and the code using scope stay correct.

Cases 5 and 6 of NavContentLambda's invoke cast `first` to `ClipModifiers` and name it `scope`. Case 5 also takes the visibility and content `Function0`s, and case 6 takes `onAction` and `ConsumptionHistoryRootViewModel.UiState`. But `ClipModifiers` is the holder of helpers such as `weight(columnScope, modifier)`, not the receiver a column hands its children. Other files in this same move already use `androidx.compose.foundation.layout.ColumnScope` for that receiver and call the helper as `text.render.ClipModifiers.weight(...)`. So the cast here names the wrong type.

My fix is to import `ColumnScope` in place of `ClipModifiers` and retype both locals. `ClipModifiers` is then no longer needed as an import in this file. I still need to check whether anything below the cast calls `ClipModifiers` members. If it does, that call should use the fully qualified name, as the other files do. `PaddingModifiers` stays as it is. A test should drive both branches with a real column scope and confirm the content composes without a ClassCastException.